Reading a video's duration through MediaMetadataRetriever breaks when the project builds against API 29 or newer. There, release() declares IOException, so the bare calls no longer compile. Duration lookup should keep working, and a failure to release the retriever should not disturb the result.

The duration helper in FileUtils2 creates a MediaMetadataRetriever and calls setDataSource. If that throws, it releases the retriever and returns the default duration. Otherwise it reads METADATA_KEY_DURATION, parses the milliseconds with Integer.parseInt when the value is present, releases the retriever and returns. Both release() calls are bare. From API 29 on, release() declares IOException, so this no longer compiles, and nothing useful can be done if release fails anyway. I'll add one small private helper that calls release() and ignores IOException and RuntimeException, and use it on both paths. Catching RuntimeException too keeps a failing release on older platforms from discarding a duration that was already read.

I could wrap each call in its own try/catch, but two copies is noise. The generic IoUtils.safeClose takes a Closeable, and I'm not sure the retriever is one on every API level this code targets, so a helper local to this class is simpler. Other places that release a retriever, such as the FfmpegExporter metadata code, probably need the same treatment and are worth checking. A test should show that a valid file still returns its duration, that a bad path returns the default, and that an exception from release leaves the returned value unchanged.